The text in the upgrade dialog comes out far larger than intended on most devices. This affects the title, the bulleted detail lines and the button labels. The sizes in our dimension resources should appear on screen exactly as defined, so the dialog looks the same across screen densities and fits without oversized text.

The dialog reads its font sizes with getDimensionPixelOffset, which returns a value already converted to pixels for the current density. It then passes that number to the one-argument setTextSize on the title TextView and on each detail TextView. That overload treats its argument as sp, so the pixel value gets scaled a second time by density and font scale. On anything above mdpi the text is inflated. The buttons call setTextSize(textSize) the same way. That textSize is computed elsewhere in the method, and it is probably also a pixel value from a dimension resource. I still need to confirm where it comes from.

The smallest fix is to keep the existing resource lookups and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixels back to sp instead, or read the raw dimension, but both add arithmetic that is easy to get wrong. A px-unit call is the usual pattern for dimension-resource sizes. One caveat: if the dimens are declared in dp rather than sp, user font scaling no longer applies. A test should check that each TextView's getTextSize equals the resource's pixel value.